In the BMI calculation screen, the two methods that switch the gender highlight are named `isFemale` and `isMale`. That reads like a boolean query, but they actually change which check mark and title colour are shown. The names should say what the methods do, so that readers don't assume they return a value or that they save the gender. Behaviour must stay exactly the same.

In `BMICalculationFragment`, `isFemale()` and `isMale()` return nothing. Each one toggles `ivMaleCheck` and `ivFemaleCheck` with hide and visible, then sets the text colours of `tvFemaleTitle` and `tvMaleTitle`. The KDoc already warns that nothing is saved and that the BMI ignores gender. An "is" prefix suggests a predicate, though, so a call site like `if (...) isMale()` reads as a check instead of a UI update. Renaming them to `showFemaleSelected` and `showMaleSelected` makes the intent plain. I prefer that to folding them into one function with a boolean parameter, because the three call sites (the initial `SELECTED_GENDER` check and the two click listeners) already pick a side explicitly.

Both functions are private, so the only callers are probably in this fragment: the branch in onCreateView and the `setSafeOnClickListener` handlers on `ivFemaleBmi` and `ivMaleBmi`. All of them need updating. The fallback stays as it is: any stored value other than "male", including unset, still shows female. A test or manual check should confirm that the initial highlight and the taps behave exactly as they did before. I'm making similar naming cleanups in other view models and fragments at the same time.